The settings screen talks to its utility, image-loading and event-bus libraries through short, unclear names such as `a.a()`, `q.b().a(...)`, `s.a(4.0F)` and `c_2.c().o(this)`. Nobody can tell what these calls do without digging into library internals, which makes the screen hard to review or change. I want every such call written against each library's documented public API. The screen must behave exactly as it does today: the same preference keys, the same toast text, the same corner rounding and the same event subscriptions. Neighbouring screens are getting the same treatment.

Today the settings fragment reaches its helpers through terse identifiers. `a.a()` supplies the activity that the tap guards check with `instanceof` before opening SquareActivity, WebActivity or AboutActivity. `q.b()` is a preferences store. It reads and writes the booleans "isShowWPermission" and "isCloseMore". `s.a(4.0F)` converts 4 dp into pixels for the banner corners. `g.d.a.b.t(context).q(data).a(f_2.h0(...)).s0(ivBanner)` is an image-loading chain. `c_2.c().o(this)` and `c_2.c().q(this)` register and unregister the fragment on an event bus, and `@m_2` marks the two `onMessageEvent` handlers. The comments already explain what each call means, which shows the names alone don't. I want the code to state that directly.

The fix is to call the libraries by their public names. The guard check becomes `ActivityUtils.getTopActivity()`. The preference calls become `SPUtils.getInstance().getBoolean(...)` and `put(...)`. The toast becomes `ToastUtils.showShort` with the same message. The bus calls become `EventBus.getDefault().register/unregister`, and the handlers get `@Subscribe`. `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation and the bus end up from the same package. The banner load becomes `Glide.with(context).load(data).apply(RequestOptions.bitmapTransform(...)).into(ivBanner)`. It uses a `MultiTransformation<Bitmap>` of two `RoundedCornersTransformation`s, TOP_LEFT and TOP_RIGHT, each with a radius of `SizeUtils.dp2px(4.0F)` and margin 0. I'm choosing plain library calls over local wrapper helpers. A wrapper would only add another name readers have to look up.

The main risk is a silent change in behaviour. The preference keys and defaults must stay byte-identical: "isShowWPermission" defaults to false and is set true in the dialog's `a` callback, and "isCloseMore" is set true by the close button and checked early in `loadMoreApps`. If a key drifts, users who already dismissed the banner would see it again, or would get the permission dialog twice. The default preferences instance also has to be the same store the other migrated screens use. Those screens switch to `SPUtils.getInstance()` as well, so values like "number_secret_panel" stay shared.

The event-bus lifecycle needs care. Registration happens in `initView` and unregistration in `onDestroyView`. That pairing has to survive, and the comment in `initView` should name the new call. EventBus probably refuses to register an object that has no methods carrying its own `@Subscribe`. So the annotation swap on both `onMessageEvent` overloads, for `VipEvent` and `CleanCacheEvent`, has to land together with the register call. The handler bodies stay as they are. `CleanCacheEvent` with `isCleaned` false still leaves the label untouched.

Other screens change in step: the local video list, the detail screen and the secret-space fragment move to the same APIs. I should still check the remaining callers of these helpers across the project. I also need to confirm the build pulls in the Glide transformations artifact and the utility library. The `o.a.a` dialog classes stay as they are here. The comment that quoted `s.a(4.0F)` should now mention `SizeUtils.dp2px(4.0F)`.

Tests should pin down a few things. With "isCloseMore" stored true, `loadMoreApps` returns before doing any work. Tapping close hides `groupMore` and saves the flag. With permission missing and "isShowWPermission" true, the tap shows the settings toast and no dialog. A `VipEvent` posted after `initView` toggles `flOpenPro`, and nothing is delivered after `onDestroyView`. A repeated tap while a WebActivity is on top starts no second activity.